Every call site that fetches the API from `CommunityApplication.getInstance().getApi()` casts the result to `HttpApi` by hand before calling a request method. The casts are noisy and unchecked at compile time. Callers should get a typed `HttpApi` directly, with no cast.

Right now `getApi()` on the application singleton returns something broader than `HttpApi`, probably a base API type. So in `GetShopReviewInfo.onDoInBackgroup()` and in about a dozen other tasks, adapters and activities, the call is wrapped as `((HttpApi) ...getApi())`. The same pattern shows up in `GetCouponsTask`, `GetThreadTask`, `SignInTask`, `PostAdapter` and others. Each one repeats a downcast that only works because the runtime object happens to be an `HttpApi`. I want `getApi()` itself to declare `HttpApi`, or become generic enough to infer it, so the type is stated once, where the instance is created.

After that, every cast goes. In files that referenced `HttpApi` only for the cast, such as `GetShopReviewInfo`, the `com.jalrarix.community.api.HttpApi` import goes too. Files that still declare a local `HttpApi` variable keep their import. I still need to confirm how `CommunityApplication` builds the api so the typed signature matches it. The behaviour of `getShopReviewInfo(cutomParams, listRefresh.page)` stays the same, and a clean compile with no remaining casts is the main check.